The video calling screen has fallen out of step with the rest of the call feature. The new incoming-call screen and the shared user and call API code identify the current user, and start, bill and end calls, through one set of names. The outgoing and in-call screen still uses the older ones. It should build against the current user model and call API, and identify the local user the same way the incoming side does. Otherwise the sender check, call creation, time deduction and hang-up disagree about who the user is.

Right now `VideoCallingActivity` reads the local user through `getUserId()` on `UserInfo` in three places. It uses that value when it decides in `isSingleCall()` whether it is the sender, when it fills in the sender of a new `CallMessage`, and when it hangs up. It also calls the video call API through `createCall`, `deductUserRemainingTime` and `hangUpCall`. The new `VideoInActivity` already uses `userInfo.getId()` and `getVideoCallApi().hangUp(roomId, receiverId)`. So the shared model and API interface are probably being renamed in the same change, and this activity is the last caller of the old names. I still need to check that `createRoom` and `deductRemainingTime` exist with the same parameters and return types as before.

The simplest fix is to move this activity onto the new names and leave the logic alone. Keeping the old names as aliases on `UserInfo` or the API would leave two ways to get the same id, which is the mismatch I want to remove. The request body for room creation, the sender flag passed when deducting time, and the null guard on `UserInfo` before hanging up all stay as they are.

The edge case that matters is `isSingleCall()`. It compares `callInfo.getSender()` to the local id, ignoring case, and then expects one receiver if we are the sender and two otherwise. That only works if `getId()` returns the same identifier the server puts into `sender`. Otherwise a caller would count itself as a receiver and get the wrong single/group decision. A test should check that a call this device starts carries `getId()` as sender, and that `isSingleCall()` returns true for a one-receiver outgoing call and a two-receiver incoming call. It should also check that hang-up sends the room id and `getId()`.